The theater screen's paging list sits inside a third-party pull-to-refresh layout. That layout only triggers the next page through a pull-up animation, so tests have to fake the animation and advance the clock. Paging should instead start when the list is scrolled to its end, keep stopping once there is no more data, and be easy to trigger directly in tests.

Right now the layout_smart view is a SmartRefreshLayout. The theater test calls autoLoadMore() and then idles the main looper for a second so the pull-up animation can run to the point where the load fires. That idle is a timing guess tied to the library's animation. I'm replacing the view with a small FrameLayout subclass of our own. It adds a scroll listener to any RecyclerView child it holds, and when the list scrolls downward and can't scroll further it calls loadMore(). loadMore() does nothing while a load is in flight, after noMoreData is set, or when no listener is registered.

The fragment keeps calling the same setter and finish methods, including finishLoadMore with the no-more-data flag and resetNoMoreData, so it only needs the imports and the anonymous listener's type swapped to the new listener interface. The binding classes need their field and constructor types changed to match. In the test, a direct loadMore() replaces autoLoadMore plus the looper idle, and the test should still confirm that the grid grows from 6 to 8 items.